In the COVID report web screen, tapping the PDF report link can download the wrong file, and tapping a report or shop link also makes the embedded WebView load that link behind the download or the shop page. The tapped report should download and the page should stay put.

In the first callback, when the incoming URL `s` contains "PDF.php", the code calls `downloadFile(url)`, passing a different `url` variable instead of the link that triggered the check. That is probably why the wrong file gets fetched. In `shouldOverrideUrlLoading`, both the "PDF.php" branch and the "m=ewei_shopv2" branch fully handle the link: they stop loading and either start `downloadFile(s)` or open `ShopWebActivity`. Both still return false, which tells the WebView to go on and load the URL itself. So the download or shop activity and an in-WebView navigation both happen.

The fix is to pass `s` to `downloadFile` and return true from both handled branches. I'll keep `stopLoading()`, since it is harmless. Unmatched URLs still fall through to `super.shouldOverrideUrlLoading`. `GeneReportActivity` has the same two mistakes and gets the same treatment. A test should check two things. A PDF link should download exactly the tapped URL while the WebView stays on the current page. A shop link should open `ShopWebActivity` with that URL and leave the report page unchanged.